The suspend entry points on ApiDispatcher have meaningless names like invokeMapServiceT, and the continuation classes and their javadoc point at them. That makes the API hard to read. These methods should carry names that say what each call does, such as following a store.

ProductUpdateContinuation keeps the state of a suspended call on ApiDispatcher. On resume it sets the sign bit of resultState and calls back into the dispatcher with a null argument and itself. The dispatcher method it calls back into is invokeMapServiceT, which tells a reader nothing. The javadoc link refers to that same name. Judging from the sibling continuations, this one belongs to the store-follow call, so the method becomes followStore. Both the javadoc link and the resume call have to point at the new name.

The call shape stays the same. The null placeholder, the continuation argument and the sign-bit handling are unchanged, so resume behaviour cannot shift. This is a rename across the whole dispatcher, not a wrapper kept under the old name. The other continuations get the same treatment, for example getMyCounts, getStore and updateReview. Callers of the old names elsewhere still need a look so that nothing fails to compile. A test should check that resuming this continuation still reaches followStore with its saved state.